The SwitchingSuspendLambda class types several locals with short, unclear names: the previous and new job in the job-switching body, the scope's context, the registry's updates holder, the start mode passed to AsyncHelpers.launch, and the failure value built when AppContextLoader.load throws. Readers cannot tell that these are ordinary coroutine and Result types. The sibling suspend-lambda classes are moving to the standard kotlinx.coroutines and kotlin types. This class should do the same, so the code reads and type-checks the same way everywhere. Behaviour must not change.

Each body here runs on the label. The job-switching body takes the old job out of holder.currentJob with getAndSet(null) and casts it to xc3. It launches a JobSwitchingLambda through AsyncHelpers.launchDefault and keeps the result as mi7, then publishes it with a compare-and-set. Another body reads the scope's context through z() into a de1. The registry body writes ContentRegistry.current and pushes the content through an fj7 with n(null, content). The deferred body starts DeferredCompletingLambda with pe1.UNDISPATCHED. The loader body wraps any Throwable from AppContextLoader.load in a jq6. From how they are used, these are plainly Job, CoroutineContext, MutableStateFlow, CoroutineStart and kotlin.Result's Failure. The names hide that, and the other task classes are already being moved to the real types.

My plan is to import those five types and use them at each of these points. I leave everything else alone: the calls, the argument order, the trailing 3 passed to launchDefault, the compare-and-set logic and the n(null, …) push all stay as they are. I considered keeping the short names and only adding comments, but typing the locals to the library types is better. The compiler then checks that a Job really comes back and that a CoroutineStart is really accepted, and comments alone cannot do that.

The declarations around these locals have to agree, so I still need to check them. AsyncHelpers.launchDefault must return something assignable to Job. The JobSwitchingLambda constructor must accept a Job as its first argument. ContentRegistry.updates must be declared as MutableStateFlow, and z() must return CoroutineContext. The third parameter of AsyncHelpers.launch must take a CoroutineStart. The failure type needs the most care. The kq6 wrapper and the kq6.a helper decide what counts as a failure. If they test for jq6 while this body now builds a Failure, a thrown loader error would pass as a success. I need to confirm they use the same type, probably in step with the sibling classes, which now also test instanceof Failure. The comments in this class still refer to jq6, kq6 and fj7.n, so I should look at whether they still read correctly afterwards.

There are a few edge cases. The getAndSet can return null when no job is stored, and the cast to Job must allow that, which a reference cast does. The context lookup from z() is only retyped, so the x58 state tied to that context's job through loc.s and loc.D should work as before. The interrupt-on-cancel path around DispatchTask should also be unaffected. The deferred wait loop on deferred.Z() is not touched.

Tests should fix the behaviour in place, not the names. The first case is a failing AppContextLoader: the body must return a value that the shared failure check recognises, with the original Throwable inside, and it must not throw. The second is the switching body: after it runs, holder.currentJob holds the newly launched job, and the new lambda received the previous one. The third is the deferred body: DeferredCompletingLambda must start at once on the calling thread, as UNDISPATCHED intends. The fourth is the registry body: it must still publish the content to the updates flow under the registry lock.